The ad event logger's callback methods no longer line up with the listener interfaces it implements. Its failure, lifecycle, video, key-value, disposal and message callbacks use names the interfaces do not declare, so the `@Override` methods do not match and the class probably fails to build. Every callback should implement the interface method it is meant for, under that method's name and signature. Logging must stay exactly as it is: same arguments, same interface class tag, same event key. Each event the interfaces deliver has to reach the logger.

Today the logger implements several listener interfaces and records each callback through `logEvent`. Each call is tagged with an interface class and passes an event key from `StringDecoder.decode`. The method names it uses are `onFailure`, `onVideoStarted`, `onContextPaused`, `onContextResumed`, `onContextDestroyed`, `onStopped`, `onDisposed`, `onVideoCompleted`, `onKeyValue` and `onTaskCreated`. They are paired with the interface classes they log under: `SetWrapper`, `ViewEventListener`, `LifecycleCallbacks2`, `Disposable` and `KeyValueListener`. Every one carries `@Override`, so each name has to match a method the class inherits. The names the interfaces are moving to are probably `onError`, `onStarted`, `onStop(Context)`, `onStart(Context)`, `onDestroy(Context)`, `onStop()`, `dispose()`, `onCompleted()`, `accept(String, String)` and `onMessage(String)`. I still need to check each interface to confirm that.

The fix is to rename each implementation so it matches its interface method, and to leave the bodies alone. I'll keep `@Override` on each one. Adding bridge methods or keeping the old names beside the new ones would also be possible. That only leaves dead methods behind, and with `@Override` still in place the compiler already confirms every pairing, which is the check I want. Parameter lists stay the same, so the argument arrays passed to `logEvent` stay as they are.

The renamed `onStop()` and `onStop(Context)` are overloads that differ only in their parameters. That is legal, and each still logs under its own tag and key. `onStop()` keeps its behaviour. It reads `SystemClock.elapsedRealtime()` and subtracts `lastRealtimeMillis`, which `onAdEvent` sets. Before any `onAdEvent` the field is 0, so the gap is the time since boot. The comment in `onAdEvent` refers to the old `onStopped` name, so I'll update it to say `onStop`. `onError` still needs a non-null error, because it calls `getClass().getSimpleName()` on it. Only the simple class name gets logged, not the message. I'm not changing that contract.

Other code that calls these methods on the logger by their old names will need updating too. I'll search the project for `onFailure`, `onVideoStarted`, `onContextPaused`, `onTaskCreated` and the others on this type. Code that works through the interfaces should already use the new names. I'll leave the encoded key arguments exactly as they are and not try to read them.

A test should call each renamed method through its interface type and check two things: that `logEvent` gets the expected interface class, and the expected arguments. `onError` should log only the message and the error's simple class name. `onStop()` should report a non-negative gap measured from the last `onAdEvent`. The two `onStop` overloads should each produce their own log entry.